Several helper classes in the app's UI layer have numbered, meaningless names: StateSetter2, StateResetAction2, ActionRunner2, ActionRunner3 and ActionRunner4. Call sites such as the tag input and the delete and repeat dialogs in ScreenUtils are hard to read because of this. StateResetAction2 is also misleading, since some of its modes write TRUE rather than resetting anything. Give these classes names that say what they do, everywhere they are used and in the comments that mention them. Runtime behaviour must not change at all. This is a readability cleanup only.

In ScreenUtils the tag input remembers a `StateSetter2(inputState, errorState, 0)` as its `onValueChange`. It also remembers two `ActionRunner4(inputState, onAdd, errorState, …)` instances, mode 0 for keyboard submit and mode 1 for the add button. Further down, the repeat sheet's dismiss uses `StateResetAction2(showRepeat, 5)` and the delete confirmation's cancel uses `StateResetAction2(showDelete, 4)`. The class docs say what these really are. StateSetter2 stores a value and sets a companion flag: mode 0 stores a String and nulls the flag, and the other modes store a Long and set it TRUE. StateResetAction2 writes null, FALSE, TRUE or toggles one MutableState depending on mode, so modes 6 and 7, used to open the sheet and the delete prompt, are not resets at all. The numbered suffixes tell a reader nothing, so every call site sends them off to open the class.

The cleanup is to rename in place. StateResetAction2 becomes StateWriteAction, StateSetter2 becomes ValueAndFlagSetter and ActionRunner4 becomes AddTagAction. ActionRunner2 becomes PairAction and ActionRunner3 becomes TripleAction, which show up in AnimatedVisibilityContent. The mode-switch design invites a bigger refactor that splits each class into one small lambda per mode. I'm not doing that here. It would multiply classes, touch every `remember` block's logic, and make it harder to check that behaviour is identical. A pure rename keeps constructor shapes, field names and mode integers exactly as they are, so every call site changes only the type name.

For edge cases, the mode values must carry over untouched. Two kinds of remember block have to stay as they are. Some are keyed, like `addFlag == 256` guarding the AddTagAction ones and `composer2.changed(...)` in TodoInputContent. Others are unkeyed and rely on `empty`. I'm not reordering constructor arguments either. StateWriteAction takes the state before the mode, while PairAction takes viewModel, mode, then editorState, and swapping them would silently compile wrong in some places. Reflection or string references to the old names probably don't exist, but that still needs a look.

Beyond ScreenUtils, the class files themselves need renaming along with their constructors. Other call sites need updating too: TodoInputContent uses ValueAndFlagSetter modes 1–3 for time picking and StateWriteAction modes 8 and 9 for dismissals, and AnimatedVisibilityContent uses the sheet-open, save and "1 小时后" actions. KDoc that names the old classes has to follow, such as the AnimatedVisibilityContent header comment. The imports in ScreenUtils change accordingly. I'll grep for each old name afterwards so no stale reference or comment is left.

A test should pin down behaviour per mode rather than names. For StateWriteAction it should check that 0, 1, 2 and 8 write null, 3 toggles, 4, 5 and unknown modes write FALSE, and 6 and 7 write TRUE. For ValueAndFlagSetter, mode 0 should store the String and null the flag, and other modes should store the Long and set TRUE. Beyond that, a clean compile and no surviving references to the old identifiers are the main signals.